In the "my community" list, a row whose item has a non-numeric create_time keeps showing the time from whatever item last used that recycled row. A bad timestamp should show a blank time instead, so nobody sees a misleading date.

In MyCommunityListAdapter, the binding code turns data.create_time from seconds into milliseconds with toLong() times 1000. It formats the result with a SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" and writes that into tvTime. If toLong() throws on a non-numeric value, the catch block only prints the stack trace and leaves tvTime alone. Because list rows are recycled, tvTime still holds the text from the previous item bound to that row, so the wrong date appears. The comment above even says the time text is left unchanged.

The fix I'm choosing is to clear tvTime.text in the catch block and update the comment to match. I could validate create_time before parsing, but the existing try/catch already covers every failure path, including other exceptions, so resetting there is the smallest reliable fix. A test should bind a row with a valid timestamp and then rebind it with a non-numeric create_time, and expect an empty time text.